The account screen no longer builds against the current shared libraries. The core utilities and the subscription pay service have renamed their entry points. The error-handling path in the common API module now expects error callbacks in a specific form, so the bare method references this screen passes to its RxJava subscriptions stop compiling. The account screen needs to compile and behave as before against the updated libraries: VIP badge spacing, purchase availability, purchase history, registration checks, email verification, user info refresh and logout. The rest of the app is moving to the same APIs, and this screen must not be left behind.

AccountActivity currently calls `DisplayUtils.dipToPx` to pad the VIP status drawable. It asks the pay service `isPurchaseAvailable()` to decide whether the action bar's right text shows, and calls `openPurchaseHistory(this)` from the purchase history row. Its four Rx subscriptions pass `onCheckRegisterError`, `showLoadError` (twice) and `showToastError` directly as the error argument to `subscribe`. Those names no longer match what the core utilities and `SubsPayManager.getPayService()` expose. The error callbacks are probably now ambiguous, or no longer match the expected shape, because of how the common API error module wants handlers typed.

For the errors, I will cast each error method reference to `OnError` from `com.melnovio.common.api.error`. This keeps each handler signature as it is and keeps the behaviour of every subscription where it is defined, which makes it cheaper than rewriting each one as a lambda. Presumably `OnError` adapts a raw throwable into the `ApiError` these handlers take. I still need to check that mapping so that `onCheckRegisterError`, `showLoadError` and `showToastError` receive the same errors they did before. The success callbacks, including the static `AccountActivity::onUserInfoLoaded`, stay as they are.

The renames are direct. `DisplayUtils` becomes `DensityUtil`, with the same `dipToPx(this, 2.0F)` call. `isPurchaseAvailable()` becomes `isSupported()`. The purchase history click now goes through `connect(this)`. That last rename is the one I trust least. Its name suggests setting up a connection rather than showing history, so I want to confirm on the pay service that clicking `st_purchase_history` still opens purchase history, rather than only connecting.

The same migration affects other callers. These include SubsPageController's listener registration and error casting, ErrorMessageHelper's provider name, OrderListActivity, and the subscription fragments' product queries, `showError` overrides and `WebViewActivity.start`. Those files move together with this one. A test should check three things. First, the right text is visible exactly when `isSupported()` returns true. Second, the VIP status keeps its 2dp drawable padding. Third, each failing call still routes to its own handler: registration check to `onCheckRegisterError`, email verification and logout to `showLoadError`, and user info to `showToastError`. The error value passed to each handler should be the same kind of `ApiError` that handler received before the migration.